Setting `darkMode` in `NotesBaseFragment.onCreate` looks like a Chinese-locale test, but it actually checks right-to-left layout. The misleading name makes the record-span touch behaviour hard to reason about. The code should state the real condition, with behaviour unchanged.

Right now `onCreate` sets `darkMode` from `LanguageUtils.isChineseLocale()`. That helper does not look at the locale at all. It just returns `NotesStaticUtils.isRtlLayout()`. The name is wrong, and `LanguageUtils` also has a separate method that is true only for an exact "zh_CN" locale. A reader could easily mix the two up, or "fix" the wrapper to do a real Chinese check. The flag widens the hit test in `isTouchPlayingRecordSpan`, so that mix-up would quietly change touch behaviour.

I could rename the wrapper or make it check zh_CN. Renaming keeps a pointless indirection. Switching it to a zh_CN check would change which users get the wider hit area, and that is not the goal. So I'll call `NotesStaticUtils.isRtlLayout()` directly, swap the import, and delete `isChineseLocale`. Before deleting it, I still need to search the project for other callers and point them at `isRtlLayout` too. A test should pin down that `darkMode` matches `isRtlLayout()` for both an RTL and an LTR configuration, so the outcome stays exactly as before.